When the course's screen resources load in the campus on-demand player, the code builds a list of the Chinese labels shown in the screen-switch popup and on the switch button ("合成画面", "教师特写", "学生画面", "教师桌面" and so on). That list is called `pathList`, both in the success callback and in `disposeBodList`, although it holds no paths or URLs. This misleads anyone reading nearby code that does handle real URLs. The list should get a name that says it holds screen labels. Behaviour must stay exactly as it is.

Today, when the resource request succeeds, `onSuccess` calls `disposeBodList`. That method walks the course resources, adds the playable ones to `mBodResourceBeanList` and fills a list of strings. The strings are plain display labels. Some are fixed, such as "合成画面", "教师画面" and "教师桌面". Others are formatted, such as "教师%s特写" and "学生%s画面", with the number taken from the text after "tchd", "tch" or "stu" in the path flag. The callback passes this list to `initmclarityPopu` to build the screen picker. On the campus network it also puts the first entry on `tvscreenswitch`.

The list is named `pathList`, and that is the whole problem. The same code works with real paths and URLs. It calls `getUrl()`, stores `mCdnPlayurl`, and builds `mvideoPath` through `transEncodeUrl`. It also has a `pathFlagList`. A reader could easily think `pathList` holds file paths, or that `pathList.get(0)` is something you could play. It is only the caption for the button. A clear name removes that doubt.

I am renaming the local in both places to `screenTitles`. That matches the "投屏窗口" comment and the fact that every entry names a screen view. I am not going further. I considered pairing each label with its `CourseResourceBean` in a small holder class, or returning labels from a map keyed by the bean. Either would change the return type, touch `initmclarityPopu`, and change how indices line up with `mBodResourceBeanList`. That is a structural refactor with real risk, and it is not what is being asked. A pure rename keeps the method signature, the return type `List<String>` and the `LinkedList` implementation exactly as they are.

Because the variable is local, the rename stays inside `onSuccess` and `disposeBodList`, and nothing outside the class depends on it. I still need to update every use. That means the initial `new LinkedList<>()` in the callback, the assignment from `disposeBodList`, the call to `initmclarityPopu`, the `get(0)` for the switch button, every `add` in both branches of `disposeBodList`, and the final `return`. The `pathFlagList` local keeps its name. It really does hold path flags used to sort resources by type, so its name is accurate. The label texts, the format strings and all branch conditions stay the same, including the `tchdCount > 1` check and the `temp.length > 1` fallbacks.

Since this is a rename, behaviour cannot change, but I will still reread the branches. In the branch that matches the numeric flags "1" to "4", labels are added without a matching add to `mBodResourceBeanList` in those lines. Whether the popup indices still line up with the bean list in that case is worth a separate look, but this rename does not touch it. I am only making sure I do not accidentally add, drop or reorder an `add` call while editing.

A test should confirm that nothing observable moved. Given a resource list with a combined stream, two teacher close-ups such as "tchd1" and "tchd2", a student view and "scr", `disposeBodList` should return the same labels in the same order as before, for example "合成画面", "教师1特写", "教师2特写", then the student and desktop labels. It should also leave `mBodResourceBeanList` with the same entries. On the campus path, the switch button should still show the first label.